ScheduleViewModel2 still takes and stores a UserStorage as its repository. Sibling view models such as FacultyViewModel and ScheduleViewModel are moving to UserPreferencesRepository. This one should follow, so every view model gets the same user-preferences dependency and can be wired the same way.

Right now ScheduleViewModel2 declares its public final repository field as UserStorage and accepts a UserStorage as the first constructor argument. The constructor assigns it straight to the field. FacultyViewModel and ScheduleViewModel are being switched to UserPreferencesRepository in the same pass, so this class would be left as the odd one out. Whatever constructs it would then have to supply a type the rest of the code is moving away from.

The fix is to retype both the field and the constructor parameter to UserPreferencesRepository and keep the name repository and the assignment as they are. I'm not adding an adapter or keeping both types, because the other view models do a plain type swap. I still need to check every place in ScheduleViewModel2 that calls methods on repository and confirm UserPreferencesRepository has the same members. I also need to update the code that instantiates this class. A test should build it with a UserPreferencesRepository and check the field holds that instance.